The focused-bounds lookup in FocusedNodeProvider still types its focus target values as the opaque `x41`. That hides what they are and makes the code hard to follow. The locals should carry the readable focus-target type that is now used elsewhere, with behaviour unchanged.

In the default branch, FocusedNodeProvider reads `node.c0` into a local typed `x41`. It checks whether that target is attached through the `rc2` cast and its `j.w` flag. When it falls back to the owner, it asks `FocusOwnerImpl.f()` for the currently focused target, again typed `x41`. If that is non-null, it calls `R0` with `gb.a0(focusTarget)` to get bounds relative to this target, and null stays null. The type name tells a reader nothing. The same class is probably being renamed to FocusTargetModifierNode across the project, so these declarations need to follow.

I change only the declared types of the two locals. No casts or logic change. The `rc2` cast and the `j.w` check stay as they are. The rename only compiles if `node.c0`, `f()`'s return type, and `R0`'s owner all resolve to FocusTargetModifierNode, so those declarations and any imports still need a check. Behaviour is identical, so existing bounds tests should pass unchanged, including the null-when-detached and null-when-nothing-focused cases.